User-made phrase lists need to survive a reload of the app's shipped data. When a user creates a list, renames it or adds phrases, that list should still be there with the same id, title and phrases after the data is read again. Once the user deletes it, it should be gone at once and stay gone after later reloads. The edit screens for a user's own units and phrases (renaming a unit, counting its phrases, adding a phrase) must keep working on top of the reorganised list and unit managers, with analytics events logged under the same names.

Today this fragment talks to MyUnitsManager for everything about the user's own unit. saveUnitName reads getCurrentUnit(), compares the old name with the text field and, only if it differs, calls unit.setName(newString, "", -1) and then updateUnit(unit). updatePhraseCount and onShow read the same current unit. onAddClicked passes it to BillingManager.canAddPhrase before broadcasting ShowMyPhraseEdit. Analytics goes through AnalyticsManager.logEvent. The sibling phrase edit screen and the phrases adapter use the same manager, plus DataManager for looking phrases up by id.

The need is that user lists live in the same store as shipped units and hold up across AssetLoader.readAllData. I am splitting responsibilities: UnitManager owns units and phrases, including unit group 10003 where user units show up after a reload. PhraseListManager owns creating, editing and deleting the user's lists and the "current" list. Analytics moves to AnalyticsHelper. I could keep MyUnitsManager as a thin forwarder so this fragment compiles untouched, but that leaves two names for one thing. Every caller is an easy rename, so I am updating the call sites directly: getCurrentUnit, updateUnit, containsPhrase, updatePhrase, removePhrase and the first-phrase animation flag all keep their method names on the new manager. The event strings such as sc_PHMyUnitEditFr and myUnitEditFr_addBtn stay exactly as they are, so analytics history is not broken.

Edge cases stay as the code already handles them. getCurrentUnit() may return null, and saveUnitName and updatePhraseCount already guard for that. onShow falls back to an empty name when the unit is null. The adapter still dereferences getCurrentUnit() without a null check in b(), which I am not changing here. What does matter is that updateUnit on the new manager writes the renamed unit back to wherever reloads read from. Otherwise a rename made in this fragment would probably be lost on the next readAllData.

A test should create a list, add one phrase and note its id. It should then reload the data and check that group 10003 holds exactly one unit with that id, title and phrase, with the word and translation matching. It should then delete the list and assert that getUnit(id) is null right away, that the group is empty after another reload, and that the unit stays missing.